Several test classes name their methods with numeric prefixes such as j44_ or j20_. These numbers carry no meaning for a reader, and they suggest an execution order that the tests should not depend on. The test names should describe the behaviour only, so that they stay readable and independent.

In this invite test class, two methods carry numbered prefixes: j44_allContactsInvitedBySmsFromTheMoreTab and j20_friendsGetANoticeAndContactsAnSmsOfThePublishedLine. The same pattern runs through UserCentreTest, PointsAndGiftsTest, OrderTest and LineJobsTest. The numbers are probably left over from some catalogue of user journeys, or from a wish to force alphabetical ordering. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also hints that tests run in sequence, which they should not need.

I am stripping the prefix and keeping the rest of each name exactly as it is. The bodies and annotations, including @SuppressWarnings, stay untouched. This is a rename only. I still need to check for anything that refers to these names as strings, such as a method ordering annotation, a test filter in the build configuration or documentation that cites the journey numbers. No new test is needed. The existing tests should pass unchanged under the new names.